Error dialogs are raised by passing bare numbers like 0 and 1 to NetworkUtils.showConnectionError, and every reader has to remember that 0 means offline and 1 means an invalid token. The call sites should name the error type so they read clearly and stay consistent.

In the booking flow of CreateBookingActivity, the "Unauthorized" branch calls showConnectionError with 1 and the tokenInvalid string. The no-network branch calls it with 0 and the offline string. The same magic numbers appear throughout the activities and fragments. They include EnterPhoneNumberActivity, CreditDebitActivity, ValidateSmsCodeFragment, EditMatchActivity, DetailGroupActivity and CreatePlaceActivity. Nothing stops a caller from pairing the wrong number with a message.

I'm adding named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN, with the values 0 and 1. Every call site switches to them. Keeping the Int parameter avoids changing the showConnectionError signature, and behaviour stays identical. An enum would be tidier, but it would ripple into the function's internals. The other showConnectionError callers across the project still need a look so that no literal is left behind. A test should check that the constants keep their current values and that each type still shows the dialog it showed before.